Several test helpers each carry their own copy of the code that walks a screen's view tree to find its WebView. AccountSteps has one, WebScreensTest has another, and Session has a third. LoginJobsTest calls the one in AccountSteps. These copies should become one shared lookup that every test uses, so the next web-screen test does not add a fourth.

Right now AccountSteps has a static webView(View) that walks the tree recursively. It returns the first WebView it meets, or null if there is none. certify uses it on the decor view to read the last loaded URL. WebScreensTest has a private find that is identical, and Session has the same walk behind web(Activity). I want one home for this, and Device already holds the screen-reading helpers such as screen and texts, so it fits there. I'll give it two overloads, one taking the Activity and one taking the View. I'll also add a bridge helper that returns the "Pica" javascript interface, because callers keep repeating shadowOf(...).getJavascriptInterface("Pica").

Once the AccountSteps copy is gone, certify calls Device.webView(screen), and the View and ViewGroup imports are no longer needed. LoginJobsTest currently calls webView(...getDecorView()), so it has to move to Device.webView and Device.bridge. WebScreensTest and Session need the same switch. Any remaining callers of Session.web probably need a look. Behaviour stays the same: the search is still depth-first and still returns null when there is no WebView, so the existing tests pin this down.